The test class LoggerTest refers to the log file filter classes by their fully qualified names in the cleanup test, which makes that call long and harder to read. The test should refer to them by simple names, like the other log classes it uses, as part of a wider readability cleanup.

The cleanup test creates several files and calls LogStorageManager.cleanup with the logger's context, an age filter built from the current date and 3, and an expired-file filter built from the current date and 0. It then checks that the old file and the old upload file are gone while the recent file remains. The two filter classes in cn.uc.paysdk.log.impl are written out with full package names inline, yet FileAppender and LogFilter from the same package are already imported at the top. That mismatch is probably left over from an earlier edit.

I will import AgeFileFilter and ExpiredFileFilter next to the other impl imports and use their simple names in the call. This changes nothing about behaviour: the constructor arguments and the assertions stay the same, so the test should pass exactly as it does now. I still need to check that no other class with either name is imported into this test, since that would clash. The related renames elsewhere, such as module in Logger and getContext in LogContext, do not affect this call.